The FontMetrics field that holds the hhea/hmtx numOfLongHorMetrics count is named glyphFlagsCount. That name suggests glyph outline flags, not horizontal metrics. Readers of HmtxTable, HheaTable and PixelFont keep having to check the field's doc comment to learn what the value really is. This makes it easy to confuse or misuse when sizing or parsing hmtx. Please give the field a name that matches the OpenType field it stores. Font output and parsing must stay exactly the same.

Today HheaTable reads the short at offset 34 of hhea into fontMetrics.glyphFlagsCount. It writes the same field back as numOfLongHorMetrics. HmtxTable uses it in four places: to size its buffer as twice the field plus twice numGlyphs, as the loop bound for long entries, and in finishLoad and dump. PixelFont sets it to numGlyphs. One hint that glyphFlagsCount means numOfLongHorMetrics is the javadoc on the field in FontMetrics. Dump even prints it under the label "numOfLongHorMetrics". The mismatch is only in naming, but it sits right where sizing matters. HheaTable's comment warns that the value must not exceed numGlyphs because HmtxTable sizes its data from it.

I'll rename the field to numOfLongHorMetrics, the spec name, rather than invent a descriptive alias like longMetricsCount. The spec name lines up with the Dump label and the hhea comment. The field is package-private, but PixelFont is public and assigns it, so it is probably in the same package. I need to update every reference: the declaration in FontMetrics, HheaTable's read and write and its comment, PixelFont, and all HmtxTable uses. Afterwards I should grep for any remaining glyphFlagsCount, in case a glyf-related path was reusing the field for actual glyph flags. If that happens, that use needs separate handling rather than a blind rename.

There is no change in behaviour, so a test only needs to pin down byte-identical output. A round-trip of a font through HheaTable and HmtxTable should give the same hmtx length, 2*numLong + 2*numGlyphs, and the same values. A PixelFont build, where numLong equals numGlyphs, should be unchanged.